HolderGetter and the other small supplier classes in the app extend the unclearly named E3.l_2 and implement D3.a_2 with a method a(). They should present themselves as standard Kotlin zero-argument functions. Kotlin code can then call them and pass them around as ordinary () -> T lambdas.

Today HolderGetter extends E3.l_2, implements D3.a_2, and exposes its result through a(). Its switch on kind returns partialAnnotation, the MessageDialogFragment it was built with. These names are unclear, and anything that expects a kotlin Function0 probably cannot accept this class directly. The same pattern runs through ConstantFalse, DefaultLambda, ListItemsGetter, SettingsStateGetter and the other getters. LinksCollector follows it too, but with D3.b_2 and n(Object) as its one-argument form. So I am moving all of them together rather than adding adapters around the old interface.

For HolderGetter I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename a() to invoke(). I leave the switch body alone, so every kind still returns the same fragment. Any caller that still invokes a() probably needs a look. A test should check that invoke() returns the exact fragment instance for each kind.